On the look ranking screen, the number next to each post is wrong whenever the posts arrive before the rich-list header does. Until the header appears the first post shows 0, and after the header is added the numbers can be out of step. Each post should always show its place in the list, starting from 1, whether or not the header is there yet.

Right now LookRankingAdapter sets numberTV from holder.getAdapterPosition(). That is the raw position in the RecyclerView, and it counts the header. When the rich list loads first, the header takes position 0, so the top post is numbered 1 by accident. When the posts load first, which happens in some openings, the top post is bound at position 0 and shows "0". The rows already bound are probably not rebound with new numbers when the header is inserted later. I'll base the number on the item's place in the data instead, using getItemPosition(item) + 1. That value doesn't depend on the header at all. It also means I'm not offsetting by getHeaderLayoutCount(), which would give different numbers depending on when a row was bound. I'll update the comment to match.

The test has to force the bad ordering. I'll route the first io scheduler request, which is the rich list, to a TestScheduler, then reset the handler. Then I wait for the five posts and bind the first row. Only after that do I trigger the rich list and wait for the header. Finally I check that the first post's numberTV reads "1".